The shared helper class in the InfineLib package is named InfineLib_2. The suffix is unclear, and it makes every caller, including the test class and the billing and main-window code, read oddly. The class should be plain InfineLib everywhere. Behaviour must not change: text drawing, centring, label blinking and the shared connection statics should work exactly as before.

Today the helpers live in InfineLib_2. Callers use its statics localhost, DatabaseName, DUName, DPwd, sql and light_blue, its drawString and drawCenteredString methods, and its nested LbBlink class. The test class uses InfineLib_2.drawString with wrapping widths, InfineLib_2.drawCenteredString, and InfineLib_2.LbBlink. The problem is only naming. The suffix means nothing to readers and spreads through every import and comment. I considered leaving a deprecated InfineLib_2 alias that forwards to InfineLib. That does not work for the mutable statics. Callers assign InfineLib_2.localhost and then create a DbConn, so two copies of that state could drift apart, and DbConn probably reads one of them. A full rename with no alias is cleaner.

So I rename the class and update every reference. That covers the imports, the static assignments in MDIFormTP_Resort and both RoomBilling footer classes, the sql usages, the drawCenteredString calls, and the Javadoc and comments that name the class. DbConn and any other file that reads these statics still need a look so that nothing keeps pointing at the old name. The ordering comments about setting the statics before DbConn stay true. The existing tests already pin the behaviour: wrapped and overlong-word drawString output must match plain drawString lines, centred text must match the computed x, and LbBlink must alternate colours on each tick. They only need to refer to InfineLib.